The layout binding classes, including the Day Night binding with its twelve moon/sun image views, look up child views through a small helper of our own instead of the lookup that the AndroidX view binding library already provides. That leaves us maintaining a duplicate of library behaviour and makes these hand-kept bindings differ from what the standard tooling produces. I want every binding to resolve its children through the library's own child lookup. The views each binding finds, and which missing id it reports, must stay as they are today.

Today the Day Night binding's bind path runs inside a labelled missingId block. It looks up ivMoonSun0, ivMoonSun1, ivMoonSun10, ivMoonSun11, and then ivMoonSun2 through ivMoonSun9, in that order. Each lookup calls ViewFinder.findChildView(id, rootView) and breaks out on null, so the first absent id becomes the one BindingErrors reports. The assignments have no casts, so the helper is probably generic in its return type. The other binding classes follow the same pattern, some with explicit casts.

The need comes from the helper itself rather than from a bug. AndroidX view binding already ships ViewBindings.findChildViewById, and the classes already import ViewBinding from that package. That suggests the artifact is on the classpath, though I still need to confirm that the version in use includes ViewBindings. Switching every call site lets us drop the local class and keeps these bindings aligned with the library. I am replacing the call at each site and leaving the surrounding structure alone. The missingId label, the null checks and the lookup order all stay, so error messages cannot shift. I am not going to collapse the twelve near-identical lookups into a loop or an array. That would be tidier, but it would make these classes look unlike every other binding, and it isn't needed for the goal.

The argument order flips: the library takes the root view first and the id second. A swapped call will not compile, because one argument is an int and the other a View. That protects the sites without casts, where generic inference fills in ImageView. The sites with casts keep them. The calibration banner's comment says a wrong-typed view fails the cast instead of being reported missing, and that stays true. The import of the library class sits in the group where ViewFinder used to be, which is harmless.

The behaviour I most need to check is whether the two lookups agree on scope. The library version walks the root's direct children and searches within each one, so it never matches the root itself, and it returns null when the root is not a ViewGroup. Some bindings, such as the headers where clHeader or layoutInitializationTitle is the root, take the root by cast and only look up the real children. That fits the library version, but ViewFinder's exact semantics still need a look before I trust that nothing relied on matching the root. Every binding that imports ViewFinder changes the same way. Afterwards I should search for any remaining callers before deleting the helper.

A test should inflate or hand-build the Day Night layout and check that all twelve fields bind. It should then remove one view, say ivMoonSun10, and check that the reported missing id names exactly that view. A second case should remove two views and confirm that the one earlier in lookup order is the one reported. One more case is worth pinning down: a root carrying a looked-up id should not satisfy the lookup by itself.